In Utf8Reader, the bulk read(char[], int, int) method uses a local variable called charsRead that is really a position in cbuf, not a count. This is misleading and needs a comment to explain. Rename it so the name matches its meaning, keeping behaviour the same.

Right now read(char[] cbuf, int off, int len) starts charsRead at off. It loops while charsRead is below off + len, storing each single-char read() into cbuf[charsRead]. When an EOFException ends the loop it returns -1 if nothing was stored, and otherwise it returns charsRead - off. So the variable is a write index, and the existing comment has to warn readers that it is "not a count". Anyone skimming might take charsRead as the return value or compare it against len, which would be wrong whenever off is nonzero. I'll rename it to index and shorten the comment to say the count is the distance of index from off.

Another option is to track a true count from zero and write cbuf[off + count]. That would also be clear, but it reshapes the loop and the EOF check. A rename leaves the logic exactly as it is, including the immediate-EOF return of -1 and the partial-count return. Since this is a local variable, nothing else in the file depends on its name. A test should check a read with nonzero off, both for the count returned and for the slots filled, and should check that EOF gives a partial count followed by -1.